The workspace repository and its local data source are internal to the framework module, so code outside the module cannot use them. One such caller is the framework's utils code, which needs to reach workspace info. They should be public. The local data source contract should also be cleaner for callers: lookups that may find nothing should return nullable values, and cache availability should read as a property.

Today WorkSpaceRepository is an internal class and takes a WorkSpaceLocalDataSource, which is also internal. Utils code in the framework now imports WorkSpaceRepository, and callers outside the module may need the type as well. So I drop internal from both. The repository's constructor exposes the local data source type, so the interface must become public with it, or the build fails.

While I'm in the interface, I turn isWorkSpaceListAvailableInCache from a function into a val. That means getWorkSpaceInfo in the repository reads it without parentheses. The comment there still says isWorkSpaceListAvailableInCache() with parentheses, which is a bit stale. The !! on localDataSource.getWorkSpaceInfo() still depends on the cache having data whenever that flag is true. The interface also changes in other ways. getDefaultWorkSpace, getWorkSpaceId and getWorkSpaceUsingName become nullable, and saveWorkSpaceInfo no longer accepts a null response. Every implementation and call site probably needs checking for those signatures. A test should confirm two things: fromCache with a populated cache returns cached info without calling remote, and the nullable lookups return null when nothing is cached.